FlowLayout does not build against the Android support library. Its library-group annotation, its styleable attribute lookups for FlowLayout, lineSpacing and itemSpacing, its layout-direction check, and its start/end margin reads all go through project-local helper names that stand apart from the support library's annotation, ViewCompat, MarginLayoutParamsCompat and design R classes. The same gap exists in sibling classes. The goal is for FlowLayout to compile and keep its current behaviour against the standard support APIs: restricted to the library group, reading its spacing attributes from the design styleables, and mirroring correctly in right-to-left layouts.

Today the class is marked with a GroupAnnotation carrying LIBRARY_GROUP. The constructor reads lineSpacing and itemSpacing through MaterialResources.Styleable. onLayout asks ViewCompatHelper.getLayoutDirection whether the layout is RTL. It compares the result with 1, and the comment there says positions are computed left-to-right and then mirrored. Margins come from MarginUtil.getLeftMargin and getRightMargin. I don't know what these helper names resolve to. The support library already provides each of them, and sibling classes are moving the same way: TintHelper and LiveDataComputer switch to RestrictTo, and PullRefreshView switches to ViewCompat.

So I want the same mapping here. RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) keeps the visibility intent. The styleables come from android.support.design.R.styleable. The RTL test goes through ViewCompat.getLayoutDirection, and I keep the comparison with 1 as it is. For margins I use MarginLayoutParamsCompat.getMarginStart and getMarginEnd, assigned to the existing leftMargin and rightMargin locals. That is a real semantic point. Start and end equal left and right in LTR. Because the code places items left-to-right and mirrors them afterwards, start/end should be the right values in RTL as well. Still, it's worth checking that the mirroring step doesn't swap them a second time. I'll also confirm that the design R actually declares FlowLayout, FlowLayout_lineSpacing and FlowLayout_itemSpacing. The imports go in at the top of the file.

For tests, an LTR layout with explicit margins should produce the same positions as now. An RTL layout should place each child mirrored, with its start margin on the right edge. lineSpacing and itemSpacing set in XML should still be applied, and both should default to 0 when absent.